Several views and browser code fall back to a value derived from the web URL when "source·date" text runs past 25 characters. They get it by calling a helper with an unclear name, `u2_2.e`. The call sites should read plainly as "get the host of this URL" so the intent is clear and the code is easier to maintain.

In LaneTypeNoTitleView, when `curData.getSource()` joined with `getPubDate()` by "·" is longer than 25 characters, the source is replaced with `u2_2.e(curData.getWebUrl())`. The comment above that check says this value is the domain of the web URL. The same call appears in several sibling lane and block views. It also appears in the browser view model's Open Graph reporting and in the subscribe check of the web video activity, where the result is null-checked and tested for emptiness. The name `u2_2.e` says nothing about that behaviour, so every reader has to look up the helper.

I'll rename the helper in place to `EpgProgramHelper.hostOf` and leave its behaviour untouched, rather than write a new URL-parsing routine. A new routine could change what `isSubscribed` and the Open Graph report receive. Every importer has to move to the new name together, including the Kotlin callers. The truncation logic and the 25-character threshold stay as they are. A test should pin down that the output is identical for a long source before and after the rename.